The feedback screen's lazy-value providers do not compile. Each has a `findViewById` call with no type argument, and the call's result is returned as `Any?`, so Kotlin cannot infer the view type. These providers need to build so the feedback and settings screens can be exercised by tests.

`FeedbackModeProvider.invoke()` returns `Any?` from a `when`. For kind 1 it returns a night-mode Boolean, and for any other kind it returns `activity.findViewById(R.id.rv_reason)`. Because `findViewById` is generic, Kotlin needs a concrete type parameter. The expected type is just `Any?`, so there is nothing to infer from, and the call fails with a "not enough information to infer type variable" error. The sibling providers have the same issue: FeedbackFlagProvider, FeedbackInputProvider and FeedbackValueProvider.

The smallest fix is an explicit `<View>` plus the `android.view.View` import. I could name the precise widget class, such as RecyclerView, but that would require knowing each id's real type. It also gains nothing, because callers receive `Any?` and cast anyway. The lookup itself does not change at runtime. What matters is that the module compiles and that the Robolectric tests driving these screens can load the views.